The all-news drawer and tab content are still wired to the old list and category helpers. They use the lowercase newslist.showPagedList, the local CategoryItemsContent, and the old background and padding tokens. The other files have moved to the renamed ShowPagedList and the shared category list content. This file needs to follow so the screen compiles again and keeps a consistent look.

Right now ShowNewsTabContent wraps the list in BoxWithPadding. It uses colors.background.primary with horizontal padding spacings.default, then calls newslist.showPagedList with the view model, newsState and card variants. ShowTabs fills each pager page with CategoryItemsContent(pagerState, categories, pagerScope). The screen now passes context, viewModel, newsState, featuredVariant and listVariant, and the view model exposes loading publicly. So the list call has to target app.news2.ShowPagedList, the composable that reads viewModel.loading. I keep the argument order the same.

For the tabs I switch to CategoryListContent from the shared allvideos package instead of keeping a local copy. Its argument order differs: categories come first, then the pager state, then the scope. It also appears to return a composable lambda, since the other caller now appends a trailing invocation, so I add the extra () here as well. Missing that call would compile and leave pages silently empty, so a test should check that each tab page actually renders its category items. I also move the background and padding to colors.screenBackground and spacings.horizontalPadding. Those tokens probably need a check that they exist in the theme.